The prayer hall tests cover too little of what users actually do. They open the hall directly instead of going through the calendar home screen's pray icon. They never check that swiping to the add page records that the swipe hint has been seen. The incense expectations no longer match the local server's offering catalogue. Paid offerings are not covered at all: paying from balance, falling back to WeChat when the balance is too low, and the merits-doubling prompt after a free offering. I want tests that pin these flows down end to end against the local server.

Today PrayerHallTest starts a LocalServer, points the app at it through the velrito.server property and resets AppPreference. It also initialises MyApplication by hand if the instance is missing or bound to a different Application. The first hall test builds GodPrayActivity directly with Robolectric. It checks that there are two pager items and that the slide hint is visible, then toggles the sound switch. The incense test expects the first offering to be 檀香 with id 102 and a remaining time of 59分钟, dropping to 58分钟 after a simulated minute.

The manual MyApplication bootstrap in setUp looks redundant. Robolectric probably creates the configured application and runs its onCreate before each test, so calling init and onCreate again risks double initialisation. I want to drop it and confirm the other tests still get a working ApiManager and preferences without it.

Users do not reach the hall by launching GodPrayActivity. They tap the pray icon on the calendar home screen, which has the id ivSetting. So I'll build HomeActivity, click that view, and use the existing next helper to pick up the GodPrayActivity it starts. The test should also show what happens when the user swipes. After setCurrentItem(1) the add page with btn_add_buddha appears, and isGodListSlided becomes true, so the hint won't show again. Without that step the test checks only that the hint appears, not that it goes away.

The incense expectations should follow the local server's catalogue. There the first incense is 清香, id 101, which has a 30-minute burn time. That gives 29分钟 after a second of burning and 28分钟 after one tick of MinutesIntervalViewModel. I'll update those assertions rather than change the fixture, because the newer tests lean on id 101 as the free incense.

For paid offerings I'll add a logIn helper that sets a mobile user and seeds the server balance. I'll also add a payScreen helper. It taps the first offering in a slot, asserts the hall started an activity for result with request code 4098, and returns the PayOblationActivity. Three cases matter. First, with a balance of 10, the balance checkbox becomes enabled and checked. Paying finishes the screen and leaves 9.0 on the server. Feeding the pay result back into the hall puts offering 201 on the altar and adds one line to the marquee Banner. Second, with 0.5, the balance option is disabled, WeChat is preselected, and the subtitle reads 当前余额：0.5元. With a fake com.tencent.mm package installed, paying leaves the screen open and the balance untouched, and exactly one order is recorded as unpaid on the server. Third, with 0, the incense slot shows the watch-video free button. No reward video arrives in tests, so clicking it must not finish the screen. The test then gets the server to record the free offering the video would have produced and delivers a free result (type 4) to the hall. The merits-doubling dialog should then offer 看视频翻3倍. Tapping it without a video leaves the doubling still available, so checkMeritsDoubling reports a reward of 0. Closing the dialog when it shows again should raise today's close count by one.

Some edge cases need care. The WeChat and video paths have no clear completion signal. A short sleep plus a waitFor that flushes the looper is the honest way to assert that nothing finished. I also need to check that LocalServer really exposes setBalance, hall().balance and payOrders as these tests assume. Finally, reusing the same Intent for both doubling results relies on the hall handling repeated results. Once the first dialog has been dismissed, it should show a new one.